Across the game code, many call sites cast values that already come back with the right type. Examples are the free positions of a place actor, entries of the troop-maker map, the free worker, catalog entity data, attribute levels and achievements. These redundant casts add noise, draw IDE and lint warnings, and suggest that the generic collections are untyped when they are not. The wanted outcome is that these sites read cleanly, with no needless casts, and that behaviour and compile-time typing stay the same.

In GamePlayStage, three places cast results that the compiler already types. When the elder and king actors are placed, the first entry of getFreePositions(1f) is cast to Position before it goes to WorldIsometricUtil.toCellInfo. When in-progress troops are restored, the value from getTroopMakerMap().get(...) is cast to BaseMakerActor. The casts probably date from a time when these collections were raw. TroopRunnable already assigns getFreePositions(1).get(0) straight to a Position, so the list is typed. The map probably returns BaseMakerActor, but I need to confirm its declared value type before I drop that cast.

I am taking the casts out instead of adding suppressions or changing the signatures. The signatures are already correct, and the casts are the only problem. A removed cast only compiles if the static type already matches. So the compiler checks this change, and runtime behaviour does not change, because a cast to the same type is a no-op. One edge case is toCellInfo. If it has overloads, then dropping the cast must not pick a different overload, so I need to check that. Another is the float casts elsewhere, where cellHalfWidth / 3 must not change from float division to integer division. That only holds if the field is a float, which needs a look.

The same cleanup applies in CatalogUtil, UIStage, FoodStorageActor, TroopRunnable and the other files. No new tests are needed. A clean compile and the existing elder, king and troop restore paths are the check, with actor placement and the restored troop queue unchanged.